The cancel button field in the cache-settings and image-chooser screens is named `btnLoginCancel`, though neither screen has anything to do with login. The misleading name confuses readers. It should be renamed to plainly describe a cancel button, with no change in behaviour.

In SettingCacheActivity the button bound to `R.id.btn_cancel` is held in `btnLoginCancel`, and `onClick` is registered as its listener after binding. The name was probably copied from a login dialog, and it suggests a link to login that does not exist here. ImageChooserActivity has the same field name for the same view id. I am renaming the field to `btnCancel` in both activities, along with the `setOnClickListener(this)` calls that use it. The view id and the listener wiring stay as they are.

Butter Knife matches the field by name, so each activity's `$$ViewBinder` has to change at the same time. That means the assignment in `bind`, the `field '…'` strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. If I leave the assignment in `bind` or the nulling in `unbind` behind, the build breaks; the `field '…'` strings are only messages. I should still search the project for other references to `btnLoginCancel`. A check that both screens inflate, and that cancel still closes each dialog, is enough, since behaviour should not change.